Several activities built on BaseSwipeBackActivity, including the change‑password confirmation screen, call helpers under names that disagree with one another: initViews versus initView, initTitle and initTitleBar versus setTitleBar, getLoginUser and getUser for the current user. These screens should use one consistent set of base‑class names. Then the project builds, each screen's setup hook actually runs, and the title bar and user lookups behave the same everywhere.

In ConfirmPasswordActivity, initViews carries @Override. It resolves the focused and unfocused TypedValues, builds the "修改密码" title bar through initTitle, and wires up the text watchers. Later, the check request reads the user id through getLoginUser(). The sibling screens use other spellings for the same ideas: initTitleBar in BasicInformationActivity, getUser, updateUserInfo and saveUserInfo. The base class probably now exposes a single set: initView, setTitleBar, getUser2 and saveUser. If that is right, the @Override on initViews no longer matches anything, so this screen would not compile. I can't tell why the accessor is named getUser2, so I'll just match it rather than rename it.

I'm renaming the call sites instead of adding old‑name aliases to the base class. Aliases would keep two spellings alive and would hide override mismatches like the initViews one. The renames change names only. The TypedValue resolution still happens before the listeners are attached, as the comment requires, and the title arguments stay the same. The same renames are needed in SettingActivity, UpdateUsernameActivity, UpdatePasswordActivity, BasicInformationActivity and RegisterSettingActivity, plus any further screens a full build flags. A test should open the screen and check two things: the title reads "修改密码", and the password check request is sent with the current user's id.